After loading the directory list in Dept, the code that refreshes the adapter, hides the progress bar and saves the filter source is written twice, once for success and once in the JSONException handler. The wanted outcome is one path that always runs. That keeps the cleanup consistent, and the sibling screens need the same treatment.

Right now the response listener in Dept parses the array into directotyData. It then calls recAdapterDirectory.notifyDataSetChanged(), hides pBar and calls saveFilter(directotyData) at the end of the try block. The catch for JSONException repeats those same three calls after printing the stack trace. The duplication is the problem: any future edit to one copy can drift from the other. I'll move the three calls into a finally block and leave the catch with only the stack trace. That is cleaner than a helper method, since the code already has a try/catch and the cleanup must run either way.

Behaviour for JSONException stays the same. The list shows the rows parsed so far, the bar hides, and the filter saves that partial list. A finally block also runs if some other exception escapes the try, which the current code doesn't handle. I'll keep the existing comment next to the saveFilter call. Directory, GeneralDept, Office and LeaderOrg use the same pattern, so I'll change them the same way. A test should check that a malformed response still hides pBar and saves the partial list for filtering.